Pinch-zoom in the collage cell fragment scales around the wrong point. The pivot lands at a quarter of the summed finger coordinates instead of between the fingers, so images jump toward the top-left while zooming. Restoring saved cells also checks per-screen flags that don't match the shared per-slot state the other frame screens read.

Right now computeMidpoint adds the x and y of pointers 0 and 1 and divides each sum by 4. That gives half the true midpoint. The scale pivot therefore sits partway between the fingers and the view's origin, and the image slides while zooming. The fix is to divide by 2 so the pivot is the actual midpoint. The javadoc has to change with it, since it currently describes the quarter. The other frame fragments have the same /4 bug and are getting the same correction, which keeps gesture behaviour consistent.

The restore path picks saved bitmaps and matrices when FrameFlags.firstImageRestored or secondImageRestored is set. The sibling screens are moving to shared slot1Ready and slot2Ready flags. This fragment should read those too, so a cell saved from any screen restores the same way. The restored bitmaps, bitmapB and collageBitmapQ, stay the same here. Whatever sets these flags probably needs a look. A test should check that two touches at known positions give their exact average as the pivot, and that setting slot1Ready/slot2Ready restores the stored matrix.